Formatting applied from the editor's format bar does not land where it should. Making part of a line bold and larger does not give that line its own height. A bullet can indent the lines around it as well as its own. A centred line does not stand in the middle of the page. Each line should be as tall as its tallest text and should not overlap its neighbours. A bullet should indent only its own line. A centred line should sit at the page's centre, and should still do so after the entry is saved and reopened.

I see three separate causes. TextImage.getLineHeight returns height divided by the number of lines whenever there is more than one. An image that is really one line with runs of different sizes is therefore measured too short, and the enlarged bold text either overflows or pushes into the next line. Since the image is one line as high as its tallest run, it should return the full height. Next, the span helper in LifecycleUtils returns every span that getSpans reports for start..end. That includes spans that only touch the range at an edge, so a paragraph span such as a bullet on the middle line also gets picked up when the neighbouring lines ask. The helper should keep only spans that actually overlap the range. An empty span should count as belonging to the range that starts at it, so a format placed at the cursor on an empty position still applies to its own line.

The third cause is in IoUtils. When a TextRenderer is laid out beside boxes, it is measured AT_MOST the free width. Its RendererData then records the measured width, which shrinks to the text. Centring then has no spare room to move the text within. I want to keep the free room, meaning free.right minus free.left, whenever the width is bounded, and hand that to RendererData instead of the measured width. When the width is unbounded, either MAX_VALUE or an UNSPECIFIED last spec, I keep the old measured width, because no meaningful room exists. I prefer this to changing the measure spec to EXACTLY, because it leaves the measurement and the early break on an unchanged spec as they are.

Edge cases I have in mind: the first and last lines must keep their original text left, so the bullet fix must not over-exclude. A zero-length span at the start of a range must not leak into the preceding range. The centred result must survive a save and reopen, which exercises the stored format rather than only the live spans.

The test opens a three-line entry and shows the format bar. It records each line's top, bottom and text extent from the engine's root renderer children. It then bolds and enlarges the first word, bullets the second line and centres the third. It asserts that there are three lines and that consecutive lines do not overlap. The first line must be taller than the second, the second must be indented past its plain position, and the first and third must keep their plain text left within half a pixel. The centred line's midpoint must match the page box's centre both while editing and after reopening the file.